Logging in sends the ad-tracking login event (type 3) at the moment the login is attempted. It fires even when there is no network and the request is never sent, and also when the server rejects the login. That inflates the reported login numbers. The event should be sent only when a login actually succeeds.

Right now `lgoin` builds the parameter map with `fb_appId` and calls `LanveriaADUtil.push(this, paraterMap, 3)` as its very first step. That is before the `NetworkUtil.isNetworkAvailable()` check, and the existing comment says as much. So every attempt reports a login: offline attempts that stop at the no-network toast, and attempts the server answers through `onError`. Moving the push just below the network check would drop the offline case but still count rejected logins. The only place that means "logged in" is the request's `onSuccess`, so the map and the push go there, ahead of `saveUserInfoToLocal`, `dismissProgressDialog` and `finish`. Inside the anonymous `RequestListener`, `this` is the listener, so the context has to be `LoginActivity.this`.

I also replace the stale comment in `onSuccess`. The new one says the reply is copied onto the shared login user and saved locally, and that `onDestroy` saves the same values again. I still need to confirm that `saveUserInfoToLocal` and `onDestroy` really behave that way before the comment can stand. A test should check three things: with no network, no event is pushed; on a server error, no event is pushed; and a successful login pushes exactly one event.